The adapter's getListSize in the user replay screen returns the number of layout rows, but each row can hold two replays. Anyone using it as a replay count gets a number that is too low. It should return the number of replays shown, counting both in a paired row.

Right now loadData in UserReplayFragment pages with a private fragment helper, getReplayCount. That helper walks mAdapter.getData() and counts one for a row whose second is null and two otherwise. It passes the result as the offset to queryUserReplayList. Meanwhile the adapter's public getListSize just returns mAllData.size(), the row count. So the class has two different notions of "size", and a caller of getListSize who expects an item count gets roughly half the real number.

I'll move the counting into getListSize itself, walking mAllData with the same one-or-two rule. It also returns 0 when mAllData is null. Then I delete getReplayCount and have loadData call mAdapter.getListSize(). This keeps one definition and one place to maintain it. Other callers of getListSize still need a look, because any that relied on the row count would now see a larger value. A test should cover an odd number of replays (last row with second null), full paired rows, and an empty or null list, and check the offset passed on paging.